After recording, the saved accompaniment does not always match the length of what was recorded. The trim length is read from the music player after it has been stopped. Separately, setting the player volume ignores the left-channel value. Both the trim length and the left/right volume should be correct.

When the user finishes, the player stops, then `recordFunc.stopRecordAndFile()` runs, and then `shearMusic` trims the accompaniment to `PlayerUtil.playerTime(musicPlayer).intValue()`. By that point the player has already stopped, so its reported position is probably no longer a reliable measure of how long the take lasted. It may be reset or stale depending on how the player handles stop. The activity already has `timeLong` in scope, probably the elapsed recording time it tracks itself. Passing that to `shearMusic` ties the trim to the recording instead of to player state. I still need to check that `timeLong` uses the same unit `shearMusic` expects, and that it is up to date when the stop callback runs.

The second fault is in `setPlayerVolume`. It calls `musicPlayer.setVolume(v_right, v_right)`, so the left value is dropped and any balance change from callers collapses to one level. It should pass `v_left` and `v_right` in order. A test should check that a trimmed accompaniment has the same duration as the recording, and that unequal left and right values reach the player unchanged.